The report-work callback that posts a report for a cover work is hard to read. Its constructor argument is all lowercase, the report reason arrives as `j`, and the locals are `s`, `s1` and `arraylist`. Someone checking which reasons log a stat, or whether the URL parameters are in the order the report endpoint expects, has to trace every one-letter name back to where it was set. The wanted outcome is names that say what each value is, with behaviour left exactly as it is today. Sibling listeners are being tidied the same way.

Today `ReportWorkListener.onReportReason(int j)` logs "reportWork" and shows a toast when there is no network, but it does not return. If the user is not logged in it calls `gotoLogin`. Otherwise it takes the account's VV number into `s`. It switches on `j` to log a timed stat for reasons 7, 8, 9 and 0. It builds `arraylist` from the user id, the work's AV id, the integer 1 and the reason. It gets `s1` from `getReportWorkUrl`, logs it, and sends a GET with a `ReportWorkResponseHandler`. Nothing here is broken. The problem is that the names hide meaning, which matters most where a comment insists the parameter order must match `getReportWorkUrl`.

I plan a pure rename: `coverWorkDetailFragment`, `reason`, `userId`, `params` and `url`. That matches what I am doing in `DiscoverPlayerStateListener`, where the same `arraylist`/`s` pattern becomes `params`/`url`. I could extract a helper that builds the parameter list, or swap the raw `List` for a typed one. Either would go past a rename and could change how `getReportWorkUrl` is called, so I'm leaving both for later. I also keep the missing return after the no-network toast, because fixing flow is outside a naming pass.

The risks are small. I need to rename every use of `j`, in the switch and in the list, so nothing refers to the old name. I must also keep the order of the four `add` calls exactly as it is. Any reference from outside is by class and method, and the public signature only changes a parameter name, so callers are unaffected. A test should fake the fragment's collaborators and check that, for reason 7, the URL builder receives user id, AV id, 1 and 7 in that order. It should also check that the stat is logged with detail 9, and that a reason outside 7, 8, 9 and 0 logs no stat.